The ShowSpecials query holder names its by-id query and mapper factory differently from the other table models, and its mapper's map returns Object, so callers must cast. Align the naming with the other models and make the mapper return the typed row.

Right now ShowSpecialsModel's query holder has createByIdQuery(long SSID), which concatenates the id into the SQL and leaves args empty. It also has createMappedQuery(), which builds a ShowSpecialsCursorMapper<T>. The mapper's map(Cursor) is declared to return Object even though mapCursor produces a T, so every caller has to cast the result. The newer models, such as the beacon message one, use selectById and createMapper, and their map returns T. I want ShowSpecials to follow the same convention.

I'll rename the two methods to selectById and createMapper. I'll keep the query body and its concatenation as they are, since only the names are changing. Narrowing map's return to T is a legal covariant override and drops the casts, assuming the row mapper interface is generic in T. Callers of the old names still need a search and an update across the project. A test should check that selectById builds the same SQL and table set, and that createMapper().map gives back the creator's T.